Our views are still looked up with explicit casts like `(GridView) rootView.findViewById(...)`. Since findViewById became generic, these casts are redundant and show up as lint warnings in the Flickr and Pixabay fragments, adapters and activities. They should be dropped so the code reads cleaner without changing behavior.

In FlickrSearchFragment.onCreateView I inflate the layout, then assign gridView, infoText and emptyText through findViewById with explicit GridView and TextView casts. The SDK and support libraries we probably compile against declare findViewById as a generic method returning `<T extends View> T`, so the type is inferred from the field being assigned and the cast adds nothing. Removing it leaves runtime behavior unchanged. A wrong id or type would still fail with a ClassCastException at the same assignment, so no error handling changes. I am keeping the fields' declared types as they are, because those types are what drive the inference.

The same pattern appears in PixabaySearchFragment, both grid adapters' ViewHolder setup, and the toolbar, search field and search button lookups in both search activities. I am cleaning all of them at once so the codebase stays consistent. Casts on other calls, such as the Activity cast on context, getTag, or the fragment manager lookup, stay because those APIs are not generic. No new tests are needed; a successful compile plus the existing screens inflating normally covers it.